The generated data binding class for the main content screen refers to the data binding library through short names whose meaning is unclear: a component type, an includes type, a static mapping call, and methods such as b, e, g, j, l and c. Its include wiring also assigns a bare field directly. This makes the class hard to read and keeps it from matching the standard androidx ViewDataBinding API. It should use the library's documented names, such as DataBindingComponent, mapBindings and invalidateAll. Its behaviour must stay the same: which slots it maps, its dirty flags, and how it passes work on to its two included bindings.

MainContentBinding extends BaseBackgroundIncludeBinding and wraps two includes, a background image binding in slot 5 and a recycler binding in slot 6, over a seven-slot mapping with no id table. It currently names the component type androidx.databinding.c_2, declares its includes table as ViewDataBinding.c_2, and fills the slots through ViewDataBinding.i. It hooks each child up by writing this into the child's field i. Its overrides are b, e, g and l. From the bodies, b clears the dirty flags and calls c on both children, e reports pending work for itself or either child, g sets the flags to 4 and invalidates both children before calling j, and l accepts any variable. So b is executeBindings, e is hasPendingBindings, g is invalidateAll, j is requestRebind and l is setVariable.

The problem is only readability and how well the class lines up with the library. Nothing in its behaviour is wrong. I want every one of these names to become the standard androidx name so the class reads like ordinary generated data binding code. The sibling bindings EqualizerLayoutBinding, RecycleLayoutBinding and YoutubeVideosBinding get the same treatment so the package stays consistent. The base classes, and anything else that calls the old short names, probably need the same renames too, and I still have to check them. I leave the includes registration call in the static block alone. The sibling files keep calling it a, so I am not renaming it here either.

For linking the children, I could rename the field and keep assigning it directly, which the code itself suggests. But the library already offers setContainedBinding for this job, and using it keeps the parent pointer private to the library. The same goes for running the children: I call executeBindingsOn on each child instead of calling its executeBindings method directly. executeBindingsOn probably only runs the child when it has work pending. That can cut redundant work, but it is a small difference in behaviour from the old unconditional c() call, so I need to confirm it is acceptable. The comment says both children execute on every pass. I should reword that comment if executeBindingsOn skips a child that has nothing dirty.

Some things have to stay exactly as they are. The slot indices and casts in the constructor must not move, because a wrong index would still compile but bind the wrong view. invalidateAll still writes 4L, so the bit stays above the two bits the children use, and it still invalidates both children before requesting a rebind. hasPendingBindings keeps its order: its own flags first, then the background child, then the recycler child. setVariable still returns true for every id. The constructor still clears the view tags, tags the root with R.id.dataBinding, and ends by calling invalidateAll. The includes are null-checked only at linking time. Later calls assume the children exist, just as they do today.

A test should inflate the main content layout and bind it through the public constructor. It should check that the root's dataBinding tag is the new binding and that both children report this binding as their parent. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after calling invalidateAll on either child alone. Finally it should check that setVariable returns true for an arbitrary id.